The detail list screen opens the agreement page and the web page through navigation calls that no longer match how the rest of the app navigates. Both pages should open through the same navigation path. Going back from the web page must still skip this list.

Two spots in `SelnozoDetailListFragment` use older navigation calls. The agreement flow calls `AgreementPageLauncher.launch` with the fragment class and bundle. The web flow calls `fragment.replaceFragment(KGFelxoWebFragment::class.java, bundle, false)`, and the comment there says the web page takes this fragment's place so back does not return to the list. I'm moving both to `startFragment`, the call the app probably treats as the standard way to open a page. Alongside this, `selectAt` on the queue sheet host becomes `notifySelect`.

The web case needs care, because a plain start would stack the web page over the list. I start the web page with the same bundle and trailing `false`, then call `finishWithoutAnimation()` on the list. The finish comes after the start, so the fragment is still alive when it launches the next page. Skipping the animation keeps the list from visibly closing behind the web page. I still need to check what that `false` argument means for `startFragment`, since its meaning under `replaceFragment` may not carry over. I'll also update the comment so it describes start-then-finish.

A test should check three things. Back from the web page must not land on the list. The web page must receive the bundle unchanged. The agreement page must still open, and the early `return` guard above it must still block it.